The test that reopens the dysfunctional-thought question configuration screen is flaky. When the screen opens, every question shows ticked until the server's saved answer arrives. So checking right away that the first question is unticked can fail. The test should wait for the server's state before asserting, so it passes reliably.

Right now the test opens the screen a second time via open() and at once asserts that row(again, 0) is not checked. It then asserts that row 1 is checked. The screen probably starts with every CheckBox ticked as a default and only unticks the first one once the server's answer comes back. So the immediate assertFalse is racing that response. The Thread.sleep(200) before reopening does not cover the load that happens after the screen opens.

Rather than add another fixed sleep, I'll use the idleUntil helper the file already imports from SignedInClinician. I'll poll the recycler_view until it has children and its first child, cast to CheckBox, is unchecked. The childCount guard matters, because getChildAt(0) is null before layout. With that wait in place, assertFalse is no longer used and its import goes. The row-1 assertTrue stays after the wait, so it checks that the server's state keeps the second question ticked. I'll add a short comment explaining why everything starts ticked.